The dummy push event listener names its callback parameters in ways that do not fit what the arguments seem to carry. For example, handlePushFinished calls its third argument a message, and handleBadPushMessage treats its byte array as a PAP body with begin, size and mime. The Javadoc comments repeat these names. Anyone reading or copying this class as a template gets the wrong idea of each argument. The parameter names and their comments should describe what each position holds, and the listener's behaviour should stay as it is.

Each callback in DummyPushEventListener does only one thing: when tracer.isEnabled(5) is true, it logs a notice with the callback name. It never reads its arguments. So the parameter names have no effect at runtime, but they are the only description a reader gets. Several of them look inconsistent with the argument positions. handleSmsSubmitSent calls its int and boolean attempt and isRetry. handlePushFinished takes an int, a String and two ints and names them status, message, subErrorCode and bearerUsed. handleBadPushMessage describes its byte array plus ints and String as papMessage, begin, size and mime. handleSmsDeliveryReportProcessed calls its int subErrorCode. These probably drifted from the meaning defined by the PushEventListener contract. I still need to check the interface declarations to confirm the intended names.

I am renaming only the parameters and keeping every type and position unchanged. Because Java overriding depends only on types, these methods still implement the interface, and existing callers are unaffected. The new names are index, addressIndex and success, then addressIndex, protocol, status and subErrorCode, then pdu, version, errorCode, reason and statisticCode. Changing the types or the argument order would break the override, so that is not an option. The Javadoc on handlePushFinished and handleBadPushMessage lists the parameters that are not logged or not read, so it has to list the new names. Otherwise the comment and the signature disagree again.

Since behaviour is unchanged, a test only needs to pin down two things. The class still compiles against PushEventListener, with every method still an override. Each callback still logs just its own name at trace level 5 and ignores its arguments.